When a name update fails for any reason other than an expired session, the error toast is built by code that reads the server's error body. That same code is copied into the password-change screen. We want one shared way of turning a failed reply into error text, so both screens behave the same and stay in step.

In UpdateNameCallback's failure branch, the error message comes from response.errorBody().string(). If that read throws an IOException, the code falls back to response.message(). The result is shown as "error " plus the message. PasswordChangeFragment has the same try/catch inline. CourseUtils already collects small helpers like this, so I'm adding a static errorText(Response<?>) there. Both call sites will use it, and this file no longer needs the java.io.IOException import. I keep the same fallback order, because the point is to remove the duplicates, not to change what users see. The session-timeout branch and the closing dialog.dismiss() stay as they are.

Edge case: errorBody() could be null for an unsuccessful reply. Today that gives a NullPointerException, which the IOException catch does not handle. The helper carries that behaviour over unchanged. A test should check that a readable error body is returned verbatim, and that an IOException while reading the body gives the status message.